Today, when the main screen starts again after a login, the kept login is not refreshed with the refresh token the login returned. A later launch should renew the session from that token and store a new one, while the member id stays as it was, so users stay logged in.

The login test already drives login, opens the main screen, taps the "my" tab and checks that the name "学员一" and the job "保险代理人" appear. Nothing yet covers what happens to the kept session when the main screen starts a second time. I think login should save a refresh token through SettingsStore. A fresh start of MainActivity should then use that token to renew the session and keep the new token that comes back. The member id in YXSPreference should stay 1. I want to do this on main screen start and not on every request, because that is the point where a kept login is resumed.

Other files have to change for this. Login has to store the refresh token, MainActivity has to call the refresh, and the mock server probably needs to hand out a new token. The test should read the token, start main again, and then check three things: the member id is still 1, the stored token has changed, and the new token is not empty.